The nearby-squares screen (NearSquaresActivity) is not wired to what BaseActivity actually provides. It asks for the current user's id through a helper the base class doesn't appear to offer, and opens the emoji panel with a config object that probably isn't there. The logged-in uid, which BaseActivity already exposes as getMyUid(), should be used everywhere the screen needs it: loading nearby, more and by-type broadcasts, building a draft, turning a pushed broadcast into a list item, and checking whether a broadcast mentions me. The screen should also be able to hide its loading indicator, and open the emoji panel sized to the screen.

Right now NearSquaresActivity calls getUserId() in six places. These are the three BroadcastRequest loads (1710, 1711, 1712), createDraftMessage, the notification receiver that calls notificationEntity.a(...), and the mention check that compares userEntity[1] against the current user. BaseActivity has getMyUid() backed by the myUid field and a long-returning getUid(), but I don't find a getUserId() there, so these calls probably don't resolve. showOperationPanel passes faceConfig to scrollFaceView.init, and that field also looks undefined. I'll pass screenWidth instead, but I still need to confirm that screenWidth is a field here or in the base class and that init takes that signature.

The simple fix is to use getMyUid() throughout, since the extracted listeners already call activity.getMyUid() and activity.getToken(). myUid looks like a String (it goes through Commtool.stringValid), and that has knock-on effects. BroadcastRequest's loadNearby, loadMore and loadByType take an int uid, so I'll loosen that parameter to Object; call() just serialises it. BroadcastEntity.setUserId takes an int, so I'll add a String overload that parses it, rather than parsing at every call site. getToken() needs to exist on BaseActivity and return getLoginKey(). For the push path, cn.elderen.client.f needs x() for the body and a(body, uid) to parse it into a BroadcastEntity, returning null on failure, which the receiver already checks for. The screen also needs a small dismissLoading() wrapper around setUnloading(), which other code in the activity probably calls; I need to check the callers.

On edge cases, the mention check now compares String against String. If the old helper had returned a number, that equals would never have matched, so mentions of me would have been missed silently. The new setUserId(String) calls Integer.parseInt, so an empty or non-numeric myUid (not logged in, or a cleared preference) would throw in createDraftMessage. I want to look at whether that path can run before login. I'd rather map the id that way than change BroadcastEntity.userId to a String, because other code reads it as an int (for example String.valueOf(message.getUserId())).

Tests should check a few things. The nearby and load-more requests should send the logged-in uid and loginCode. A draft should carry that uid as its userId. A "name^#uid" entry whose uid equals getMyUid() should count as a mention, and one with another uid should not. A malformed push body should give null and not add anything to the list.